On the order detail screen, a domestic (non-international) order still shows a duty/tax row, with a label and no sensible value. For an order that carries no duty, that row should not appear at all, so buyers are not confused by an empty or irrelevant charge line.

The order detail test loads order SN5 from the mocked server and checks the receive address and the first price row. The order is not international, yet the duty row, whose value view is od_item7_value, is probably still drawn on screen. Most likely only the value is cleared or hidden while the row's label stays visible. The fix should hide the whole row together with its value, not just blank the text.

To pin this down I assert that od_item7_value is not shown, using isShown() rather than getVisibility(). isShown() is false whenever any ancestor is hidden, so the test passes whether the value itself or its enclosing row is set to GONE. It does not tie the test to one layout structure. It still fails if the duty text is visible to the user. I place the check beside the existing detail assertions, before the pay-button checks, and import assertFalse.